The mod's entity renderers have no test coverage today. The test suite checks that each entity type spawns and builds with the right properties, but nothing confirms that the apple, cookie shards, odd cookie, honey bottle man and the honey bottle man's bullet each bind their own texture and draw a model of the expected size when rendered. A wrong texture path or a missing model part would go unnoticed until someone sees it in game. I want a test that renders each of these entities and checks the bound texture and the amount of geometry drawn.

The test class already spawns entities through a spawn(World, String) helper and checks built entities against their types. It says nothing about rendering. The renderers are looked up through Minecraft's render manager (func_175598_ae().func_78713_a(entity)) and drawn with func_225623_a_, which takes a MatrixStack and a buffer that receives vertices. So the simplest check renders each entity once with a fresh MatrixStack and a lambda buffer that counts vertex calls. Afterwards it reads which resource the texture manager (func_110434_K()) last bound.

Each entity gets a row with its registry name, its expected texture path under vengeful_foods:textures/, and an expected vertex count. The mob models are counted as cuboids times 8 corners: 12 for angry_apple and honey_bottle_man, 6 for cookie_shards, 14 for odd_cokie. The bullet is a flat sprite using items/honey_ball.png, so it gives 4 vertices. Counting vertices rather than comparing images keeps the test independent of exact geometry but still catches a missing or extra box.

Other test-side code has to support this. It probably needs a test Minecraft singleton whose texture manager records the last bound resource in a `bound` field, and a buffer type that a three-argument lambda can implement. Those live in other files and need a look. The test should pin down both the texture location string and the exact vertex count for all five renderers, spawning each entity in a fresh World(true).